The survey-saving listeners name the same things differently. SaveSurveyClickListener keeps its EnterSurveyCoordinates reference in a field called `coordinates`, while the other save listeners call it `activity`. Locals are named `guiSurveyRef`, `env` and `csl`, which say little. I want these names made clear and consistent so the save and delete flow reads the same everywhere. Behaviour must not change: identical SQL, identical stored values, identical dialogs.

InsertSurveyOnDismissListener reaches into the SaveSurveyClickListener it was built with for several things: the database, the points, and the EnterSurveyCoordinates field currently named `coordinates`. On dismiss it computes perimeter and area, then inserts a SurveyTable row with a null Id and zoom 14, then inserts each point into the survey's own table, and finally calls showSurveyReadyDialog. The name `coordinates` is misleading, because the object is the Activity, not a set of coordinates. SurveySavedDismissListener already uses `saveListener.activity`, so I am renaming the field to `activity` across the board instead of inventing a third name.

Because the field is package-visible and read directly, renaming it in SaveSurveyClickListener breaks every caller, so this class has to change in step. Every `listener.coordinates.` becomes `listener.activity.` and nothing else moves: same SQL strings, same argument order, same empty-points guard. Anything else that reads the old field name probably needs a look too, since the compiler will flag it. No new test is needed for a pure rename. An existing save-flow test should still find the SurveyTable row and the per-point rows unchanged.